The tail-icon details dialog binding uses generic field names (iconView, titleText, contentText) that do not match what the views are in the dialog. They should be renamed to say what each view shows, so callers reach the right view by a clear name.

Right now DialogTailIconDetailsBinding declares an ImageView iconView and two TextViews, titleText and contentText. The protected constructor takes them by position and assigns them straight to the public fields. Those names are generic. The second TextView in particular reads as a "title", but it should be the source line of the detail, and the third should be the detail title. I'm renaming the fields to detailIconIv, detailSourceTv and detailTitleTv. Other binding classes are getting the same kind of renaming to view-specific names.

The two TextView parameters have the same type, so a wrong order would still compile and bind the wrong view. I keep the constructor's parameter order unchanged and only rename, so any subclass still passes its views in the same order. Every call site that reads iconView, titleText or contentText on this binding needs updating. That probably includes the generated impl and the dialog code, and I'll check both. Ideally a test inflates the layout and confirms that each renamed field points to the intended view id.